The parameter of notifyEditingStatusUpdate in NovelCollectDetailCallerContext is named just "z". That tells readers nothing and clashes with the method's own doc comment about isEditing. Give it a name that states its meaning, with no change in behaviour.

Today notifyEditingStatusUpdate takes a final boolean z. It passes z to PatchProxy.applyVoidBoolean, stores it in this.isEditing, and then, inside a SafeRunnable posted with Utils.runOnUiThread, hands the same captured value to every EditingStatusUpdateListener. The doc comment already explains the value in terms of isEditing, so I will rename the parameter to isEditing in the signature and at all three uses. The anonymous class will capture it by the new name.

The rename puts the parameter in the same scope as the field. The assignment must stay qualified as this.isEditing, or it would assign the parameter to itself. Inside doTask, a bare isEditing resolves to the captured parameter, not the field, which is the same value z gave. The parameter stays final, so the capture still compiles. Callers, the patch key "4" and the dispatch order are unchanged, so there is no behaviour to test beyond a compile and the existing listener tests.